The font upload code for the smartspace, primary and secondary fonts still calls Kotlin's standard-library stream, close and file-copy routines directly by their generated facade names. Other parts of the launcher are moving to call these routines through the project's own helpers, so these three paths are now the odd ones out. I want them to use the same helpers as the rest of the code, with the behaviour unchanged. A bad upload must still leave the previous font in place and return false. A copy failure must still surface as the primary error, and the temporary file must still be cleaned up.

Each of the three upload paths in JobFactory follows the same steps. It deletes any stale temp file, opens a FileOutputStream and copies the incoming stream with ByteStreamsKt.copyTo using an 8192 buffer. On any Throwable it closes the output with CloseableKt.closeFinally so that the copy failure stays primary, then rethrows. If the copy succeeds it closes the stream normally. It then runs isValidFontFile and, only on success, copies the temp file over the stored font with FilesKt.copyTo (overwrite true, 8192 buffer) before deleting the temp file. The only thing I want to change is which names these calls go through. The control flow, validation and deletes stay as they are.

For the stream copy I'll use LocalProvider.copyStream. It calls ByteStreamsKt.copyTo with the same 8192 buffer. LoaderExecutor.copy does the same thing, so either would keep the behaviour; I'm choosing the LocalProvider one here. For closing I'll use CloseHelper.closeFinally, which delegates straight to CloseableKt.closeFinally. Its sibling closeSuppressed is identical, but closeFinally keeps the call site reading the way it does now. For the final copy I'll call FileCopier.copy(source, target). That helper's body still needs a look to confirm it overwrites an existing target, as the current true flag does. If it didn't, a second upload of the same font slot would fail instead of replacing the file.

A test should pin down four outcomes for each slot:
- A valid font replaces an already-present stored font.
- An invalid file leaves the previous font untouched, returns false and removes the temp file.
- A failing input stream rethrows its own exception, with any close failure attached as suppressed rather than replacing it.
- The stored bytes match the uploaded bytes exactly.